The main screen's title bar has a right-hand text item that does nothing when tapped. Users have no way to reach their announcements and personal messages from the home screen. Tapping that item should open the messages screen, which has a notices tab and a personal-messages tab.

MainActivity already wires one title-bar control: its click listener calls drawerLayout.openDrawer(GravityCompat.START). The view with id right_text gets no listener at all, so tapping it has no effect. Separately, a MessageActivity is being written in the message package. It hosts two MessageFragment lists, for notices and for personal messages, and switches between them with a CommonTabLayout. Nothing opens that screen yet, and right_text is the obvious entry point for it.

I'll add an OnClickListener on R.id.right_text that calls Navigator.gotoUrl(MainActivity.this, MessageActivity.class, true). I'll also add the matching import. I'm reusing Navigator instead of building an Intent by hand, which probably keeps this consistent with how the drawer menu opens WalletActivity, CouponActivity and the rest. That still needs a look, as does what the boolean argument means there. MessageActivity also has to be registered in the manifest, and the main layout must actually contain a right_text view, or the findViewById call returns null. A test should pin down that tapping right_text launches MessageActivity, and that the left control still only opens the drawer.